Link taps in the system-notification list go through two different navigation calls: the item tap uses the controller's router navigator, and the in-text hyperlink uses openLink. Both should open URLs the same way as the rest of the app's adapters, which now use the main controller.

In SysNotifyAdapter, tapping a notice item calls controller.getRouter().getNavigator().openUrl with the item's URL. That only happens when the URL is non-empty, and the item is the one last bound to the view. Tapping a URLSpan in the message text calls ControllerHub.getMainController().openLink. Around the project, callers are moving to ControllerHub.getMainController().openUrl: LinkSpan, CommissionAdapter and RechargeActivity. CommonUtils is also moving from com.app.common to com.app.util. So this file needs both calls switched to openUrl on the main controller, plus the new import. Renaming only the import would leave the old entry points behind, and those are probably going away.

Behaviour should stay the same otherwise. The empty-URL guard stays. When no span is found, the span path still falls through to the "超链接为空" warning. A test should check that an item tap with a URL, and a tap on a span in the text, both reach the main controller's openUrl with the exact string. It should also check that an empty URL opens nothing.